The page-change listener for the category pager reads activity fields with unclear names: a Context called c, a loadCounter that really holds the previous selection, and a pageNumber that is actually the total page count. Its own comments have to explain these meanings. Anyone changing the prefetch logic has to decode those names first. The field names should say what they hold, and the listener should read cleanly, while behaviour stays exactly as it is.

In onPageSelected I build a ListView from activity.c. If the last selection, activity.loadCounter, is greater than the new page and the page is greater than 1, I prefetch the page behind. If it is less, and the page is below activity.pageNumber minus one, I prefetch the page ahead. After both checks I store the new page back. The comment above the backward check has to say that loadCounter is the previous selection, which shows the name is wrong. pageNumber reads like an index, but the bound treats it as a count. The activity is renaming these fields to context, previousPage and pageCount, so this file has to follow or it stops compiling.

I am only renaming here. The comparisons, the page greater than 1 bound, the pageCount minus one bound and the pageState checks all stay as they are. previousPage must still be written after the checks, so they compare against the old selection. Once the name says what it means, the loadCounter half of that comment can go. A test should show that going from 5 to 4 builds page 3, going from 7 to 8 with ten pages builds page 9, selecting page 1 builds nothing behind it, and selecting page 9 builds nothing.